The crowd list's divider decoration has two visible bugs. On low-density screens (density 1) the half-dp divider rounds down to zero pixels, so no separator appears. Separately, the closing line under the final item is drawn under whichever row happens to be last on screen rather than the list's real last item. Dividers should show at every density, and the bottom line should appear only under the true final item.

The constructor converts 0.5dp to pixels and truncates to an int. At density 1 that gives 0, so dividerHeight is zero and the drawn rect has no height. The existing comment even admits it. Clamping the value to at least 1 pixel keeps the line visible on low-density screens and leaves densities of 2 and up unchanged, since at density 3 it already truncates to 1. I could round instead of truncating, but that might change sizes elsewhere. A minimum of one pixel is the smallest fix that matches the intent of a hairline. The same value probably sizes the item offsets too, so the reserved space and the drawn line stay consistent. That still needs a check in getItemOffsets.

In the drawing loop, the last-item check compares adapterPosition with childCount - 1. childCount is the number of attached child views, not the adapter size. So once the list scrolls, the bottom line lands under the wrong row, or under none. Comparing against parent.getAdapter().getItemCount() - 1 ties the check to the real final item. A test should cover a density-1 metrics case where dividerHeight equals 1. It should also cover a scrolled list where only the true last adapter position gets the bottom rect.